The home screen tests fall short in a few places. The exit popup test checks that tapping a suggested app opens its store page, but it never checks that the tap is reported to the server. Without that check, a broken click report would go unnoticed. The support-mail test still expects an old address and should expect help@ringtone.example. The test class also carries its own private helper for saving dialog screenshots, which repeats the shared screenshot code. The tests should cover the click report, match the current address, and reuse the shared screenshot helper.

Today HomeTest has a private saveDialog helper. It takes a Dialog, draws its decor view into an ARGB_8888 bitmap, and writes a PNG under target/screenshots. The exit-popup test calls it once. AppTest already has a screenshot method that does the same for an activity's window. I am widening that base class so it also takes any View, with the activity version passing its decor view on. With that in place, the local copy in HomeTest is redundant. I can call screenshot with the popup window's decor view and drop the Bitmap, Canvas and FileOutputStream imports that only the private helper used.

The real gap is the click report. In backOnFirstSessionShowsExitPopupWithMoreApps, tapping the second app only checks the started ACTION_VIEW intent and its market URI. The stub server probably records reported clicks as lines in target/stub-server/clicks.txt. The report is sent asynchronously, so the line appears some time after the click. I can't assert on the file right after performClick. I need to count the lines before the click, click, and then use waitFor until the file exists and has more lines than that count. Only then do I read the last line and expect it to be "2". That is the position I expect the stub to log for the second grid item, but I still need to confirm against the stub.

Taking a baseline count, rather than expecting a fresh or empty file, matters because other tests in the same run may already have written clicks. The file may not exist yet, so the baseline falls back to zero when it is missing. The wait condition checks that the file exists before reading it. It counts lines with read(...).split("\n"), while the baseline uses Files.readAllLines. Both should agree when the file ends without a trailing empty line. Split drops trailing empty strings, so they also agree when it does. I assert only on the last line and not on the whole file, which keeps the test stable when other entries are present.

The support-mail assertion is a straight update to help@ringtone.example. I still need to check that the app's configuration or stub data really carries that address. The other pieces that have to land alongside this are in AppTest and MainApplication. An @After hook clears the default uncaught exception handler, because BaseActivity installs a crash handler that would otherwise end the run. There is also a guard in MainApplication.setActiveActivity so that processBestStorage runs only once Commons.commonInfo is loaded. Without that guard, starting the activity before the configuration arrives could fail.

The test should pin down three things. Tapping an app still launches its store URI unchanged, whether that is a market link or a web address. A click report for that app appears on the stub server within the wait. The chooser for support mail targets the current address. The exit popup screenshot should still be written to target/screenshots/exit_popup.png through the shared helper.